The exchange details screen for integral-mall goods has no way to register itself with the application object, so other parts of the app cannot reach the currently open details page. It should be able to hand itself to the app-wide singleton so that later flows can find it.

Today MyApplication only keeps a static instance, reachable through getInstance(), and sets up the ImageLoader in onCreate. It holds no reference to any screen. ExchangeDetailsActivity is the page opened from the mall grid with a type_id extra, and its exchange button can lead on to an order page. Other screens in that flow probably need to get back to it, for example to close it once the order is done. They have no handle today, so I am adding a field and a setter on the application for the activity to call. The other option is a broadcast or passing results back through activities, which would mean more plumbing across several screens.

Holding an activity in the application object risks keeping it alive after it is destroyed. The activity should therefore clear the reference in onDestroy, and that edit still needs to go into the activity itself. There is no getter yet. Whoever consumes the reference will need one, and it should handle a null value. The new Robolectric test for the activity tears it down with controller.destroy(). That exercises the teardown path, but none of the tests shown checks the stored reference, so a test that does would be worth adding.